In the connection-error dialog of the base activity, the local variable names don't match the buttons they refer to. The go-to-settings button is held in a variable called a "try again" name, and the real try-again button carries a "2" suffix. This makes the click handlers easy to misread or mix up when editing. The variable names should say which button each one is, with no change in behaviour.

The dialog inflates `layout_connection_error` and looks up two buttons. The one with id `btn_go_to_setting` is stored as `btnTryAgain`, and its listener opens `Settings.ACTION_WIRELESS_SETTINGS`. The one with id `btn_try_again` is stored as `btnTryAgain2`, and its listener dismisses the dialog. So the name `btnTryAgain` points at the settings button, and the real try-again button only has a numbered copy of that name. Anyone reading the listeners would assume the first one retries.

I'll rename the first to `btnGoToSettings` and the second to `btnTryAgain`, so each name matches its view id. The view ids in the layout stay as they are, since the names just need to follow them. Both variables are locals in this method, and the rename has to reach their `setOnClickListener` calls. The ids, the listener bodies and the scrolling `textDesc` all stay the same, so behaviour is identical. A check only needs to confirm that settings still opens from the settings button and that try-again still dismisses the dialog.